In the audio edit screen, the recording list items carry no file path and no play progress, so a chosen recording cannot be played and its position cannot be shown. Each item should carry its file, a starting position of zero, and its total length.

Today the runOnUiThread loop builds each AudioBean2 from the title, the formatted time, the duration string, a constant 1, false and the unboxed script id. Nothing the player needs gets through. The path is missing, and so is a numeric length for progress. The id is probably not needed for playback here. I want the item to take item.getPath(), an initial play position of "00:00:00" and item.getDurations(). The durations value is probably milliseconds, since a sample ScriptBean uses "00:00:05" next to 5000L. That matches SeekToObserver, which is changing to format position / 1000. AudioBean2's constructor has to change to match, and so does anything else that builds it. The adapter probably needs a look too.

The unboxing risk moves rather than goes away. A script whose durations is null throws here now, where before a null id did. I'll keep the comment saying so. I considered defaulting to 0, but I would rather not hide a bad row. A test should check three things for a loaded script: the item's path equals the script's path, the play position starts at "00:00:00", and the length equals getDurations().